The order-list test for the in-time orders screen only checks the language code stored in an order item. It never checks that the list row shows the language name to the translator. If the code-to-name lookup broke, a row could show the wrong text or none, and the test would still pass. The check should cover the visible name in the last two rows ("法语" and "日语"). The test file also holds its own helper for sending IM commands from another phone. Other test classes now need that helper too, so it should live where they can all use it.

The test opens IntimeOrdersActivity for a translator. It then reads the item second from the end of the ListView adapter and asserts that getLan_code() is 3. That tests the data model and not what the user sees. The row's R.id.txt_lan_code text view is never read, so a broken mapping from code to display name would go unnoticed. I want to render the last two rows through the adapter's getView and assert their label text: "法语" for the second-to-last row and "日语" for the last. I'll keep the existing code assertion. Both are useful: one catches bad stored data, the other catches bad display.

The class already has a small text(ListView, int) helper. It renders a row and reads R.id.tv_chatcontent, and the chat test uses it. Rather than add a second helper that reads another id, I'll give it an explicit view id parameter. The chat assertions then pass R.id.tv_chatcontent, and the orders assertions pass R.id.txt_lan_code. It is one helper either way, and every call site names the view it reads, which is clearer than a hidden default. I'll read getCount() once into a local n so the indexes n - 2 and n - 1 are easy to see. One edge case: this needs at least two orders in the list. The test places its orders before opening the screen, so that should hold, but the row order depends on how the list sorts, which I should confirm.

The private sendCmd helper builds a CMD EMMessage. It sets the from, receipt and userId attributes, adds orderNo and what only when they are non-null, and sends the message through EMChatManager. Other tests now need the same step. OrderBuildTest, for example, simulates a translator's new_order command. So I'll move the helper into AppTestBase as a protected static method with the same body and delete the copy here. The remaining call sites in this class should then resolve to the inherited one unchanged. The base class needs the CmdMessageBody and EMMessage imports. Those imports can probably go from this file if nothing else in it uses them, which still needs a check; EMMessage at least is still used by lastCmd.

For the tests, the new assertions should pin down the visible language labels on the in-time orders list. The chat test should keep its behaviour while going through the reworked helper.